In the photo editor's square screen, tapping a second bottom menu button (for example Edit, Scene or Filter) while another tool's panel is already open makes the bottom bar collapse instead of just switching to the new tool. The new panel's content is loaded, but the bar shrinks away and the top controls slide back, so the user has to tap again to see it. Switching between tools while a panel is open should swap the panel content and leave the bar open. Tapping OK afterwards should still close it.

Each panel-opening method in this activity clears sceneBtnGroup, adds the new content view, and then unconditionally calls animateHeight on sceneBtnGroup with bottomControllerHeight and animateTranslationY on editRelateLayout. The existing comment already admits that opening is the same toggle as closing. Those animations flip the open state, so when topPanelExpanded is already true, "opening" a second panel actually closes the bar while its content is being swapped. That is the collapse users see when they move from one tool to another.

The smallest fix keeps the toggle semantics that closing and back handling probably depend on, and guards the open path. Each of the four show methods runs the height and translation animations only when !topPanelExpanded. I'm not changing animateHeight into an explicit open/close setter. Other callers, such as the OK and cancel handlers and onBackPressed, probably rely on the flip, and rewriting that contract is riskier than a guard at each open site. Because both animations sit inside the same branch, the two state flags still move together. I'll also update the comment in the first method to say that opening runs only while the bar is closed.

The sibling activity, SquareActivityNew, has the same pattern with heightToggled and is getting the equivalent guard. Its curve panel toggles and still animates when adjustBar is null. In this file, showEditPanel and the scene and filter panels all follow the same shape, so all four call sites need the guard. Missing one would reintroduce the collapse for that single tool. An edge case is that tapping the same tool again while it is open no longer collapses the bar through these methods. I should check whether any button relied on re-tap-to-close, but closing appears to go through OK and cancel.

The test should tap rb_scene and then rb_edit, idle the main looper past the animation, and assert that scene_btnGroup's layout height equals square_bottom_controller_height. The rest of the edit flow should keep working after that. Ideally it also confirms that OK then collapses the bar to 0, as the EditorActivity test does.